When a web page in the in-app browser asks for the camera, microphone or similar resources, it gets them at once and the user is never asked. Pages may also pull plain http content into https pages. There is a location problem as well: if the user grants only approximate location when asked, the browser still shows "Please enable Location Setting Permission!" and location does not continue. Wanted: page resource requests wait for the user to allow or deny them, mixed content is refused, and approximate-only location is accepted.

Right now `onPermissionRequest` calls the base implementation and then, on Lollipop and later, calls `request.grant(request.getResources())` with no check. The base implementation probably denies by default, so answering the same request twice is muddled at best, and in the end the page gets everything it asks for. The WebView settings also set `MIXED_CONTENT_ALWAYS_ALLOW`. In `onRequestPermissionsResult` for `LOCATION__SETTINGS_CODE`, only `grantResults[0]` is checked, so a user who grants just the second permission in the request gets the failure toast.

For page requests, I'll drop the super call and show an `AlertDialog` built on `thisActivity`. Its message is the origin followed by " asks to use " and the resources joined with `TextUtils.join(", ", ...)`. "Allow" grants the requested resources and "Deny" calls `request.deny()`. I make it non-cancelable so the back key or an outside tap cannot close it before one of its buttons gives an answer. I could filter resources against app runtime permissions instead, but that still leaves the user with no say about each page. Nothing changes below Lollipop. One case probably needs a look later: the activity finishing while the dialog is still open.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` because it is the plain, predictable rule. For location, the accept condition becomes: index 0 granted, or more than one result and index 1 granted. The length guard keeps a single-result array from throwing. This assumes the request puts fine location first and coarse second, which I should confirm where the request is made. `openLocation` then goes on with whatever location the user allowed.

Tests should pin down several things. The mixed content mode should read `MIXED_CONTENT_NEVER_ALLOW` after setup. A permission request must not be answered until a button is pressed. The dialog message must match the exact "origin asks to use resource" text. Pressing the negative button must result in `deny`. For location, a result of {DENIED, GRANTED} for request code 102 must let the pending geolocation callback receive true.